On the scheduled queue tab, when a user taps to compose and grants the media permission in the prompt, the compose screen never opens. The user has to tap again. Once the permission is granted, compose should continue on its own.

Today TimelineActivity.onRequestPermissionsResult only handles codes 106 and 107. For those it passes the results to currentFragment. Every other code is dropped, and super is never called. The permission requests in TimelineFragment.requestWriteStoragePermission and TimelinePostDialogFragment are about to move from ActivityCompat.requestPermissions(getActivity(), ...) to the fragment's own requestPermissions. Fragment-originated requests probably reach the activity under a different code. That code lands in the missing default branch and is lost, so the fragment is never told about the grant.

The fix is to add a default case that calls super.onRequestPermissionsResult. That lets the base dispatch send results to the fragment that asked. The explicit 106/107 forwarding stays as it is. I will update the comment so it describes super handing results back to fragments. A test should check that after a media permission request from the queue tab, a granted result delivered to the home activity starts ThreadComposeActivity. Whether NavBarHomeActivity needs a similar fix still needs a look.